The order details screen shows a timer that updates every minute. It shows either how long a paid order has waited, or how many minutes remain before an unpaid order closes. When the user leaves the screen, these updates keep firing in the background. They touch views that are gone and hold on to the closed screen. The timers should stop when the screen is destroyed.

Right now two self-rescheduling runnables drive the order wait text. `MyRunnable` counts down to the auto-close limit and reposts itself on `handler` until `CLOSE_MINUTES` is passed. `MyRunnableAdd` shows "已等待" minutes and has no end condition. It reposts itself every 1000*60 ms forever on `handler1`, a private Handler declared inside the enclosing inner class. The activity overrides no `onDestroy`, so nothing cancels either chain. The paid-order chain in particular keeps the activity and its views alive indefinitely after the user backs out.

I could cancel each handler separately, but `handler1` lives inside the inner class and can't easily be reached from the activity lifecycle. I'd rather drop `handler1` and have `MyRunnableAdd` post on the same `handler` that `MyRunnable` uses. Then a single `handler.removeCallbacksAndMessages(null)` in a new `onDestroy`, called before `super.onDestroy()`, clears both chains. Passing null also wipes any other messages queued on `handler`. That seems fine at destroy time, but I should check what else posts to it. The comments on both runnables need updating to say the chains end on destroy. A test should confirm that after the activity finishes, no callbacks remain queued and `orderwaitTime` is no longer updated.